When the motor settings change, the logged event records only direction, speed, NC time, sound and the other leading fields. Turn-and-go, unlatch hold and async are never captured. The log should record these too, so a saved settings change is fully traceable.

For event id 5, LogHelper calls pushLogEvent with the lock's MAC, the event id, a set of values from getmLockSetup() (direction, speed, NC time, sound and others) and the lock time. Values are named by their position in EVENT_PARAMS_MOTORSETTINGSCHANGED. The current comment says seven values are sent, so only the first seven names are used. The later names exist, but the call never fills them. The fix is to pass getTurnAndGo(), getUnlatchHold() and a new getAsync() accessor on the lock setup. They go right after sound and before the lock time, so each value lines up with its name.

Order is the whole contract here. I still need to check that EVENT_PARAMS_MOTORSETTINGSCHANGED lists turn-and-go, unlatch hold and async in that order, after sound. Otherwise the values get logged under the wrong keys. The lock time stays last, so I need to confirm its name sits after those three as well. The comment loses the "only seven" wording. The wizard test should assert that "turnandgo" is logged with the saved value, next to its existing checks on degress, speed and nctime.